When the horizontal axis is drawn in descending order, only the two edge labels swap, so the inner labels still climb from minValue while the left edge shows maxValue. The axis reads as nonsense. The inner labels should fall evenly from maxValue toward minValue, matching the edges. Digit counting for values in scientific notation should also stay correct.

In the descending branch of the draw code, the left edge label is maxValue formatted with the plain "#" DecimalFormat. The loop over i from 1 to parts-1 then labels each tick with minValue + i * (maxValue - minValue) / parts. That is the ascending formula, so the inner ticks rise while the edges fall. The fix is to run them the other way: maxValue - i * (maxValue - minValue) / parts. That mirrors the ascending series exactly and keeps the same xInterval * i positions and convertCurrencyString formatting. The comment inside the ascending branch currently says descending swaps only the edge labels, and I need to reword it so it no longer describes the old behaviour.

I'm also touching the scientific-notation path, where a value such as "2.5E7" is expanded so its digits can be counted. Today it goes through roundToTwoDecimal. I want a plain String.format with Locale.US and "%.2f", which guarantees a '.' decimal separator for the indexOf('.') substring. I'll probably need a java.util.Locale import if there isn't one already. A test should pin down that with ascending false the tick at i has the value maxValue - i*(max-min)/parts, that the ascending labels are unchanged, and that "2.5E7" yields the integer part "25000000".